The routine in BarrowsBankScript that queues a purchase for each supply missing from the bank is verbose. Every check builds a Triplet, stores it in a single-use final local with a numbered name, and only then adds it to the requirements list. That doubles the line count and adds six names that mean nothing. I want the method tidied so each missing-item check reads as one direct addition to the requirements list. The behaviour must stay exactly the same: the same conditions, the same Triplet arguments, and the same order of entries.

Today queueMissingItems runs six independent checks against the bank. Four call Bank.contains with an id taken from BarrowsBankScript.numbers. One uses a predicate that lowercases each item's name and tests it against an entry from the strings table. The last checks numbers[12]. Each result is wrapped in isZero(... ? 1 : 0), so a branch fires only when the item is absent. Inside each branch a Triplet is built into a local named triplet_1 through triplet_6 and then passed to requirements.add. None of those locals is read again, so they only add noise.

The problem is readability, not correctness. I plan to inline each constructor call into the add call. I considered going further, for example turning the six blocks into a loop over an array of id/amount/price rows, or cleaning up the isZero ternary. The predicate-based check does not fit a uniform table, though, and rewriting the conditions risks changing behaviour in code whose conventions I have not fully traced. So I am limiting this to removing the redundant locals. The isZero wrappers, the strings lookup, and PackedValues.packedValueA stay as they are.

I need to check the edge cases carefully. Evaluation order must not shift. Before, the Triplet was constructed and then added. After, the constructor arguments are evaluated, the object is built, and then add is called. That is the same sequence, and the arguments are plain array reads or a static field with no side effects. The checks stay as separate ifs, not else-ifs, so several items can be queued in one call, and they are queued in the same order. Indices 15 and 50 each appear twice, and those pairings must be copied exactly. The fourth and fifth Triplets share numbers[50] as their third value, and numbers[15] appears in the second and fourth. Nothing outside this method refers to the removed local names, since they were method-scoped, so no other file needs to change.

A test can pin this down by stubbing Bank.contains to report every item as missing. Calling queueMissingItems should then append six Triplets to requirements in the order the checks run. Each should carry the expected first, second, and third values, including packedValueA in the last. A second case with everything present should leave requirements unchanged. Equality on Triplet may need a look before I rely on it in assertions.